The VPN screen code still refers to its state holders by opaque type names such as d0_2, which hides that serverPromptVisible is simply a mutable Compose state. Readers should see the real state type, so the screen wiring can be followed and changed without guesswork.

VpnScreenContent keeps serverPromptVisible as a d0_2, both in the field and in the constructor. The other state arguments it receives are already typed as MutableState. The composable screen creates this flag with rememberState and passes the same object to ConnectClickHandler, which sets it to true when no server is selected. Since the caller and the handler are moving to MutableState for this value, the field here has to follow. If it doesn't, the constructor call in the screen code no longer type-checks without a cast.

I'm retyping the field and the parameter to MutableState and dropping the E.d0_2 import. I'm not keeping casts at the call sites, because the screen code is already passing uiState and tunnelState uncast. Behavior should not change: the same object flows through. Other code that still imports d0_2 needs a look. A test should check that a connect with no selected server still makes the prompt visible on this screen.